The subscription plan list sets each row's view visibility with bare integers (0, 4, 8), and so do several dialogs, ad handlers and editor callbacks. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. I want every one of these calls to use the named Android visibility constants so the intent is obvious and harder to get wrong. Nothing on screen should change: promoted badges, discount prices, struck-through originals, save labels and descriptions must appear exactly as they do today.

In the subscription adapter's row binding, every visibility call passes a magic number. The promoted badge gets 0 or 4, so an unpromoted row keeps the badge's space. The plain price and the free-trial duration line get 0 when the product is not discounted, and 8 otherwise. The discount price, the struck-through original price and the save-percent label do the reverse. The description gets 0 only when the row is both selected and discounted. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and the comments next to them say so. The same pattern shows up in the rating dialog, the loading and exit dialogs, the anime effect item, the native ad handler and the brush and compare listeners, so I am handling it as one cleanup across all of them.

I am keeping each ternary's condition exactly as it is and only swapping the literal for its named constant: 0 for View.VISIBLE, 4 for View.INVISIBLE, 8 for View.GONE. The compiler inlines these constants to the same values, so behaviour cannot change. I am not rewriting the logic, for example by computing one "show discount" flag and applying it to a group of views. That would mix a refactor into what should be a pure readability edit, and the badge's INVISIBLE-versus-GONE choice would be easy to flatten by mistake. The badge must stay INVISIBLE so unpromoted rows keep their alignment. The paint-flag OR with 16 is a separate literal (Paint.STRIKE_THRU_FLAG). I am leaving it alone here and keeping its comment.

I still need to check that this file imports android.view.View. One of the callback files needs that import added, and this adapter may lack it too. In other files, comments that only translated numbers become redundant and can go. In this adapter they still explain which views show together, so I keep them. Other files in the project probably use the same raw constants and still need a look.

Since the generated bytecode should be identical, a test mostly guards against a mis-mapped constant. A row-binding test should cover promoted and unpromoted rows, checking INVISIBLE and not GONE for the badge. It should check that discounted and non-discounted rows show complementary price views, and that the description is VISIBLE only when the row is both selected and discounted.